Sequences that are blocked and queued while the device is offline are not retried when connectivity comes back. The network listener that should retry them is probably never attached to the communication monitor, and it only reacts to INTERNET_REACHABLE, not SERVER_REACHABLE. Queued sequences should run again whenever the network or the server becomes reachable.

LifeCycleShell holds an onNetworkDispatcher that calls retryAllFailedSequences when the status is INTERNET_REACHABLE. I can't find where it gets registered. The monitor only takes listeners once SETUP has started it, so registering in the constructor or in reset is probably too early. I'll add a small public watchNetwork method that calls CommunicationMonitor.register(onNetworkDispatcher). SetupSequence will call it right after CommunicationMonitor.start(context). That ties registration to the point where the monitor can accept it, and keeps the shell from having to know the monitor's startup state. I should check whether register ignores duplicate listeners, because SETUP can run more than once. If it doesn't, the retry could fire several times per event.

I'll also widen the condition to include SERVER_REACHABLE, since reaching the server is enough to run sequences. I'll update the comment about blocked sequences so it no longer names a single event. Tests should check that after SETUP starts the monitor, either reachable status triggers a retry of queued sequences and other statuses don't. If register doesn't dedupe, a test should also confirm that repeated SETUP runs don't multiply the retries.